GiftDownloader still imports and stores a listener of the old type ResLoadListener. The project is moving to ResourceLoadListener in com.welvidor.natives.ivp.common.util. Callers that pass the new listener type cannot build GiftDownloader until the old type is replaced here.

Today GiftDownloader imports ResLoadListener from the common util package. It keeps one in a private field, and its two-argument constructor takes one alongside the Context. The Handler it builds in that constructor probably reports download progress or results to that listener. The listener type now goes by ResourceLoadListener, so the import, the field type and the constructor parameter all switch to it. I don't add an adapter or keep an overload that accepts the old type. That would carry two names for the same idea and invite drift.

The risk is in the interface itself. If its method names or signatures changed along with its name, the calls inside handleMessage also need updating, so I check them against the new type. Every place that constructs a GiftDownloader with a listener needs checking as well. No behaviour should change, so the main check is that the project compiles and a download still notifies its listener as before.